This playlist manager no longer builds against the shared Playlist API. The expander type it uses, and the loader's open call, saved-time field and read call, do not match the names the Playlist loader and builder now expose, and sibling managers are being moved to those names too. The manager should compile against the current API. Loading, the freshness check and expansion must behave exactly as before, so playlists keep loading and expanding.

Right now the manager declares its volatile expander field as Playlist.PlaylistExpander and constructs one from the playlist's id and title before adding tracks, so that a cancel from onStartCommand() can reach it while addTracks() runs. On load it takes the start time and calls loader.open(this, file). It measures age against loader.savedTimeMillis and reads the result with loader.readPlaylist(this). The Playlist API now offers PlaylistBuilder, load, timestamp and toPlaylist, the same names the other managers are switching to. So the fix is a rename at each use site, not a wrapper or adapter. Adding shims inside Playlist would keep two names for one thing alive.

The logic stays exactly as it is. The age check still treats maxAgeMillisecs <= 0 as "always fresh". A negative age, meaning a saved time after the start, still counts as too old. Only a fresh load sets FRESH and calls AudioService.onPlaylistLoaded. The expander is still assigned to the field before tracks are added. I also need to look at the rest of this file for other expander and loader uses, such as the track-adding and result calls and any cancel or onDestroy checks, and move them to the builder and loader names too. Otherwise it still won't compile. Tests should pin down three things: a load within maxAge yields FRESH plus the callback, a future timestamp is rejected when maxAge is positive, and expansion produces a playlist carrying the template's id and title.